Two integer fields on GameObject are misnamed. The one called `shots` is really the unit's current faction or allegiance. The one called `health` is the faction the unit starts with and returns to on reset or placement. Nothing in combat treats them as ammunition or hit points. Both are passed to StageConfig.isHostile to decide who can be hit, and one is copied onto the other when a unit is reset. These names mislead anyone reading combat or spawn code. I want both fields renamed to reflect their real meaning, across every reader, writer and test, with no change in behaviour.

Today EntityReader reads the first core int into `shots` and a later int into `health`. TileMap placement and UnitController.reset both do `shots = health`. CombatSystem checks `isHostile(self.shots, h.shots)` and `isHostile(self.shots, h.health)`. GameEngine skips targets whose `shots` equals the attacker's, copies `shots` across when allegiance transfers, and zeroes both on respawn. That is a current faction and a base faction. Calling them shots and health invites someone to decrement one as ammo or treat the other as life, which would silently break hostility checks.

I'm choosing a straight rename, `shots` to `faction` and `health` to `baseFaction`. Adding new fields or accessors would leave the misleading names in place, and the data layout on disk stays identical. The field order in EntityReader does not move. So the readUnit test in MapReaderTest keeps exactly the same byte stream and the same expected array, with ints 1 and 13 landing in `faction` and `baseFaction`. Only its comments and field references need updating. GameObject's copy logic assigns both fields in a couple of places, and those lines just take the new names.

Every use has to change together or the build breaks. That covers GameObject, EntityReader, TileMap, UnitController (including its Javadoc, which mentions restoring health), CombatSystem and GameEngine. Other files probably touch these fields too and still need a search. The test pins down that read order is unchanged. The first core int must go to `faction` and the int after `flags` to `baseFaction`, with every other field in place and the stream fully consumed.